The business modules, including DistributionFragment in market explore, still get their logger from `unnamed.Logger`. Logging should move to the `unnamed.Logger18` API across the codebase, so every module uses one logger type consistently and no caller is left on the old one.

DistributionFragment imports `unnamed.Logger` and holds a `private val logger : Logger = Logger.ofDefault()`. The same pattern appears in many places. There are private logger fields in objects like AimeLogger, SpotsUtil and DistributionRequest, and there are `logger()` accessors in Competitions, Accounts, Settings and Explores. Logger18 also exposes `ofDefault()`, so the simplest move is to swap the import and the declared type and keep the call shape. I will not introduce a wrapper or a typealias, because an alias would hide which logger is really in use.

Two cases need care. First, fields declared without an explicit type, such as in BrokerAccountManager, only need the import and the factory call changed. Second, the public and internal `logger()` functions change their return type. Java callers, for example through Competitions' `@JvmStatic` accessor, probably need to be checked, since they may name the type. I still need to confirm that Logger18 offers the same methods, like `i(tag, msg)`. A compile of all modules with no remaining references to `unnamed.Logger` is the main check.